Tests that drive an operation through the host harness can only pass bills that are classpath resources. Any name ending in ".json" is looked up as a resource, so a bill built during the test, such as a contract-modification single bill the store saved a moment ago, cannot be handed back to its own form's operation. I want a test to run an op on a stored row exactly as its form would submit it, so the single bill's checks on its dates are exercised.

Right now `run` maps each bill argument that ends in ".json" to `HostRun.class.getResource("/" + name).getPath()`. If I write a file into the temp directory and pass its path, the lookup probably returns null, and `getPath()` then throws. Other arguments pass through unchanged. I want a test to take a row it just got from the store, for example a `hlcs_contractmodsinbill` that now carries its start and end dates and their changed values, write it out as a bill, and run an operation on that file.

On the lookup side, the smallest rule is to treat a ".json" name as a resource only when `new File(name).isAbsolute()` is false. I could test whether the file exists on disk instead. That is less predictable, though, because a relative name might resolve against the working directory by accident. An absolute path is unambiguous, and the files I write all come from the temp directory anyway. For writing, I'll add a method that loads `row(entity, id)` and serialises its `getValues()` with Jackson. The file goes beside the data file as entity-id.json, so it stays inside the test's temp dir. The method returns the file's path, which is absolute whenever the temp dir is.

I'll set the date format to "yyyy-MM-dd HH:mm:ss". I still need to check that the host parses bill files in that same format, or the dates won't survive the round trip. References should come out as ids, as the stored row probably holds them. Writing the same row twice overwrites the file, which is fine. A test should pin down that an op run on such a bill sees the stored dates, and that bundled resource bills still resolve as before.